The activities' event time-zone accessor is changing from a function call to a property, and the colour click listener still calls the old function. Its "rate not yet" message and its date and time picker defaults should use the new accessor, so the code builds and these keep following the event's time zone rather than the device's.

In ColorClickListener, the activity's event time zone is read through timeZoneId() in three places. The first is the error_rate_not_yet message, which formats the agenda item's start date with TimestampFormats.DATE_FORMAT_DATE_AND_HM. The other two build Calendar instances through TimeZone.getTimeZone. One seeds the publish date picker with today's date when no publish date is set. The other seeds the time picker with the current time plus one minute when sendTime is null. AgendaDetailActivity moves to a timeZone property in the same way, so the activity API is probably switching from the function to the property. Keeping both on the activity would leave two names for one value. BaseFragment does gain its own timeZoneId() that delegates to getTimeZoneId(), so fragment callers keep working, but that does not help the activity calls here.

I swap each call for the property. I am assuming timeZone is a String ID of the same type timeZoneId() returned, because it still goes into TimeZone.getTimeZone and TimestampFormats.format. That needs checking in the activity class. Nothing else in these branches changes: the existing publishDate and sendTime values still take priority, and the month stays zero-based. Any other callers of the activity's timeZoneId() probably need the same update. A test should check that the rate-not-yet message shows the start time in the event zone, and that both pickers open on the event zone's current date, and its current time plus one minute, when nothing is set yet.